The homework list's setup lambda talks to its recycler adapter through opaque names: the adapter type is q2.e_2, clicks are registered with H, binding with G, interface item types with t, and the type map is the field k. No one can read this setup or check it against the rest of the homework and review screens without first working out what each letter means. The setup should use the adapter's readable API, and it should keep the same behaviour: the same click ids, handlers, item layout and binder.

Right now SetupAdapterLambda.invoke casts its first argument to q2.e_2 and null-checks it and the RecyclerView. It registers three child click handlers with H, for subject type, delete and edit. It then registers HomeworkModel against layout 2131427467, calling t if the class is an interface and writing straight into the k map if it is not. After that it adds the review click handler with H and the binder with G. The code is fine. The trouble is that none of these names say what they do, so the comment about click ids matching BindHomeworkLambda's children points at calls nobody can read.

The sibling setup code in the review package, such as ReviewHomeworkSetup, HomeworkScoreSetupAction and TeacherRatingSetupAction, is moving to com.drake.brv.BindingAdapter. I'm bringing this one along so every list setup reads the same way. The calls map one-to-one: H becomes onClick, G becomes onBind, t becomes addInterfaceType, and k becomes getTypePool(). I could also tighten the Function2 generics the way HomeworkScoreSetupAction does, but I'll keep the untyped invoke(Object, Object) for now. That keeps this a straight rename with no change to the signature callers see.

The order of calls has to stay as it is. Three clicks come first, then the type registration, then the review click, then onBind. I'm also keeping the interface/concrete branch, even though it is probably always concrete for a model class, and updating the comment to the new names. The same ids and the LayoutTypeLambda/NullLayoutTypeLambda providers carry over. Any other setup lambdas that still use q2.e_2 need a look too. A test should check that a HomeworkModel item inflates layout 2131427467 and that clicking each of the four ids reaches its fragment handler.